The question-analysis activity in the teaching module does not build. Several RxJava chains end in a call to a method named `a`, which is unclear and probably not an operator that Single offers, and the loading indicator is closed with `dismissLoading()`, which the base activity probably does not provide. Sibling screens in the same analysis area have the same trouble. The screen should compile again and behave as intended: answer and question data load, images and single questions open, and the loading indicator closes on success and on error.

Right now the activity builds Single chains that switch to the io scheduler and observe on the main thread, or calls `AnalysisQueryManager.loadAnswerModel` and `loadAnswerModelWithRate`. It then hands a SingleObserver to `.a(...)`. That name is unclear, and probably no such overload exists on Single, so nothing compiles. The intent is plain: each observer has `onSubscribe`, success handling and `onError`, so it should be attached with `subscribe`. Nearby fragments and `TeachingCorrectionsActivity` are getting the same `.a(...)` to `subscribe(...)` fix, and one fragment chain gets `flatMap` in place of `.b(...)`. That tells me this is a project-wide cleanup.

The second cause is `dismissLoading()`. It is called after the image viewer `TeachingStudentAnswerPictureActivity` is launched, in `navigateToQuestion` before the ARouter jump to `/teach/TeachingOneQuestionActivity`, and in `onError`. I need to check what `BaseActivity` really offers, but `hideLoading()` is probably the matching helper. I'll use that rather than add a new alias to the base class, so all activities keep one way to hide the indicator. The fragments use `dismissProgressDialog()`, which stays as it is, because fragments inherit a different base.

Edge cases: the error path must still hide the indicator and reset `isClick` to false, or a failed load leaves the screen stuck and blocks later taps. On the success path the indicator should close before navigation. Other files may still hold leftover `.a(...)` calls, and I need to go through them in the same pass. A check should confirm that the activity compiles, that opening question images or a single question closes the indicator, and that a forced error in the load path hides it and lets the user tap again.